Backup housekeeping purges deleted Office items according to each user's policy, but nothing checks what happens when a OneDrive policy sets only a mail purge window. For example, a policy might purge deleted mails after 30 days and leave the deleted-files window at 0, meaning never purge. A OneDrive device under such a policy should keep every deleted file, however old. If housekeeping used the mail window or treated 0 as "purge now", users would silently lose file history they chose to keep. This case needs a test.

The existing housekeeping test sets up two users. Erin's OneDrive follows the "odb30" policy, and her deleted old.msg is purged, leaving only "Inbox" and "new.msg". Frank's mailbox follows "mailhold" and keeps all four entries. Both policies come from the `officePolicy` helper, which takes only a cloud id, a policy name, a policy type and a boolean. So the test never reaches a policy whose file and mail purge windows differ. That is the case I worry about: a OneDrive device picking up `purgeDeletedMailsOlderThan`, or a 0 in `purgeDeletedFilesOlderThan` being read as a zero-day cutoff. I still need to check how the purge code picks the field for a device type and how it handles 0.

Rather than extend `officePolicy` for one case, I save a raw Document straight into "officeBackupPolicy_" + cloudId. It is named "odbMailsOnly", has policyType "onedrive", purgeDeletedFilesOlderThan 0 and purgeDeletedMailsOlderThan 30. That spells out both fields exactly and leaves the other tests alone. A third user, gina, gets this as her OneDrive policy and has a ONEDRIVE device. That device joins the existing loop, so it gets the same history as the others: a folder added 60 days ago, a file added 50 days ago and deleted 40 days ago, and the newer entries.

The assertion is that gina still has 4 names, the same count as frank's held mailbox. The deletion at 40 days is past the 30-day mail window. If housekeeping wrongly used that window for a drive, or read 0 as purge immediately, old.msg would go and the count would drop. Erin's and frank's assertions stay unchanged, so the new case sits beside the known-good ones. If it fails, the purge code has to change to read the file window for drive devices and treat 0 as never.